The fishing screen's water temperature readout shows the depth of the shallowest fish (minD) as if it were a temperature. The sonar frames carry no water temperature, so the screen should show "--" for temperature rather than a misleading number taken from the depth data.

In FishingFragment the temperature text is built from minD, formatted to one decimal and converted to Fahrenheit when tempUnit is 1. minD is a depth value, so the temperature label really repeats a fish depth. I plan to base the label on tempCelsius instead. A reading of exactly 0 should show "--", which matches the comment saying the unit taps behave that way. Any other value keeps the existing formatting and Fahrenheit conversion. I considered simply hiding the view, but showing "--" keeps the layout stable and matches the existing convention. Where tempCelsius gets set is still something I need to check.

For the test, SonarScreensTest opens navFish://fishingFragment and waits until fishDepthValue shows a numeric string, so a frame has been drawn. It then asserts that tvTemperatureDegree reads exactly "--". The simulated sonar sends depths and fish but no temperature, so this pins the bug down directly.